The chat-room tests in this class are flaky. They open the station selector (find tab → 候车聊天) and pick a station, or open a room's member list and pick a user, without waiting for that data to arrive. When the rooms or members come in late, the tap either never happens or hits an empty list. The test then fails later with a confusing error about a missing next screen.

The tests should wait until the station or member they need is actually there, and only then tap it. If it never shows up, they should fail with a message that names what was missing.

Right now enterRoom and the setup that logs in b both go straight to findRow(main, 4, ActivityStationSelector.class). The selector's comment-worthy quirk is that it reads its airport, railway and bus station lists from the database when the screen opens. The find tab fetches those rooms and stores them asynchronously. If the selector opens before the rows are stored, its lists start empty and probably stay empty for the life of that activity. pickStation makes this worse: its waitUntil("layout", () -> true) is satisfied immediately, so it waits for nothing.

pickStation then walks every fragment's station_view_itemlist and clicks each matching row. It has three problems. A fragment whose view is null throws. A missing station produces no click, so the failure only shows up at next(ActivityChatInfo.class). A match in more than one list would click twice. The member path has the same shape. It casts list.getAdapter() to SimpleUserListAdapter and loops once, with no wait, so a null adapter throws and a list that isn't filled yet silently clicks nothing.

Waiting on the station ListView alone won't help. The lists are only read at open time, so an activity opened too early never fills in. So I'll add a small helper, stations(main), used by both the setup and enterRoom. It first waits on DBOpenHelper.getInstance() until queryAirports, queryRailwayStations and queryBusStations all return non-null, and only then opens the selector through findRow. I still need to check that these queries really return null before the find tab has stored anything, rather than an empty list, or the wait condition would be meaningless. The setup's recreate() path goes through the same helper, so the recreated selector also starts from stored data.

On top of that, pickStation becomes a waitUntil named after the station. Each poll skips fragments with no view and lists that are null, and stops at the first match. It records the list and index in a small array, because the lambda can only capture effectively final locals, and the click happens once, outside the wait. The member lookup gets the same treatment: poll until the adapter is non-null and holds the usercode, keep the index in an int array, then click that row. Clicking only the first match, exactly once, is deliberate.

This is part of a broader effort against asynchronous leftovers. AppDriver now drains AsyncTask.SERIAL_EXECUTOR and idles the main looper after each test and before statics are reset. That stops a late answer from one test landing in the next, but it does nothing about waiting within a test, which is what this class needs. In ContactJobsTest, block now goes through profile("Bob") instead of a bare next(), which is the same idea of waiting for the right screen. I won't touch anything else here.

To check the result, the chat tests that enter a room or message a member should pass reliably when the stub server answers slowly. If a station name is wrong, the failure should name "the station …" rather than a missing ActivityChatInfo. It is also worth confirming that the waits end quickly when data is already present, so the suite doesn't slow down.